The info page test calls the main page's `_btn_info_click()` directly. It should instead press the real "btn_Info" button from the loaded layout, the way a user does. The main page keeps no field for that button, and the test must still check that the info page opens and shows its version labels.

Today `InfoTest.infoPageShowsItsLabels` runs `Fx.page()._btn_info_click()` on the FX thread. That skips the wiring between the layout's button and the handler, so the test could pass even if the button in the layout were never connected. I want the test to go through the same path a user takes. The page has no field for btn_Info, so `_btn_info` doesn't exist to call `getObject().fire()` on it, as the other tests do with their buttons. My approach is to take the page's root, `Fx.page()._root.getObject()`, cast it to a javafx Parent, look up "#btn_Info", cast the result to Button and fire it. I'm assuming the layout sets the node id to exactly "btn_Info"; if that id doesn't match, the lookup returns null and the test fails with a null pointer, which is acceptable as a failure signal.

The assertions after the click stay as they are. The top page must have the id "info page". The `lbl_vers_berg` label must equal `starter._vers_bergliste` and start with "Bergliste, Vers. ". I'll add a short comment saying why the lookup is needed, since this differs from the other tests.